In NetworkRequestManager, the fallback that turns a failed request into an empty stream calls Reaktive's observableOfEmpty under its library name. The project is settling on one shorter local name for the empty-observable factory across files, and this file should follow it with no change in behaviour.

Today the file imports observableOfEmpty from com.badoo.reaktive.observable and calls it inside onErrorResumeNext. When the condition before that block holds, an error is swallowed and replaced with an empty observable. Otherwise the stream is returned as `this`. The need is only about naming: the other files changing alongside this one probably use the same shorter name. I want the call site to match them without wrapping the library function.

I will rename at the import with a Kotlin `as` alias rather than add a local helper function. A helper would mean another layer to keep in step and could be confused with the library call. The alias resolves to the same function, so the emitted stream is identical. One catch is that an aliased import hides the original name in this file. Any other use of observableOfEmpty here would stop compiling, so I need to check that this fallback is the only call site. The order of the imports among the others is left as is. A test should pin down that an error matching the condition still completes with no items, and that other errors still propagate.